The navigation code passes Intent flags as raw integers, such as 67108864 to setFlags in the outstanding-details click listener, and leans on comments to say what they mean. Readers cannot tell the intended behaviour at a glance. These magic numbers should be replaced by the named Android constants, with no change in behaviour.

In OutstandingDetailsClickListener, the click handler clears AppState.outstandingParam, builds an Intent for OutstandingDetails and calls setFlags(67108864). A two-line comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, and then the handler starts the activity and finishes the current screen. The number is correct, but the comment is the only thing tying the literal to its meaning. The same pattern appears elsewhere: addFlags(67108864), setFlags(1073741824) for no-history PDF viewers, and 16908332 compared against android.R.id.home.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The compiled value is identical, so the behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, because that would change semantics if any flags had been set earlier. The comment no longer needs to restate the flag's name. It can just describe the effect: activities above an existing OutstandingDetails are removed. There's no new logic to test. A check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP would pin the behaviour down.